In ColumnOrdering's orderBefore logic, the list iterator over manualOrdering is called iter1 even though it is the only iterator in that method. The "1" suggests a second iterator that isn't there, which misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

The method walks manualOrdering with one ListIterator. In a single pass it removes o1 wherever it appears and inserts o1 before o2 by stepping back with previous(), calling add(o1), then stepping forward with next(). The removed and inserted flags let the loop stop early once both have happened. The iterator is named iter1, but nothing in this loop uses an iter2. Because the loop mixes remove, previous, add and next, the name matters when reasoning about cursor position, and the stray "1" hints at a paired iterator that isn't there.

I'll rename it to listIter everywhere it appears in this loop and leave the control flow unchanged. The variable is local, so nothing outside the method changes. The same method also prints a variable named next before this loop, which is probably a separate loop or scope and needs a quick look before I assume the rename can't collide with it. Existing tests of orderBefore should still pass.